After logging out from the personal centre and returning to the main screen, the side menu still shows the old user's name and avatar. It should go back to the logged-out look, with the text 未登录 and the default avatar, so the screen doesn't suggest someone is still signed in.

Right now refreshLoginState in MainActivity2 only acts when ExamApi reports a login. Then it fetches user info through UserInfoResultCallback. When the user is logged out it does nothing, so usernameView and headView keep whatever the last user filled in. When PersonActivity finishes with RESULT_OK after logout, the menu stays stale. I'll add an else branch that resets the username text to 未登录 and sets headView to R.drawable.ic_persion1, the same look the layout starts with. An edge case is an avatar load still running for the old user through ImageLoader. It could finish after the reset and paint the old picture back. So I cancel the display task on headView before setting the default image.

The test should start from MainActivity2 and go through my_personal_center into PersonActivity. It should log out there, then deliver the result back to main. Then it should check that my_username reads 未登录 and my_headview's drawable comes from ic_persion1. Separately, uploadAvatar calls its callback twice, once right away and once from the response. I'll drop the early call so it answers once, and ExamApiTest's call helper can then wait for exactly one answer.